When fetching the user's channel list fails on the splash screen, the app sends the request again at once, with no pause and no limit. With the network down, this hammers the server and burns battery in a tight loop. It also keeps going after the splash closes, and the splash keeps watching the channel table once it is gone. Failed fetches should be retried after a pause. Retries and the channel watcher should stop when the screen is destroyed.

Right now the GetMyChannelListRequest branch of the error callback just calls getMyChannelList() again. When the network is lost, each failure fires the next request straight away, and nothing ever stops it. I want the retry to wait 3 s. I'll post it through mHandler so that onDestroy's existing removeCallbacksAndMessages(null) also drops a pending retry. mHandler's handleMessage treats every what value as "re-run startToMain", and other code calls removeMessages(0). So I'll build the message with Message.obtain(handler, Runnable), which makes the Runnable run instead of handleMessage, and give it what 2 so removeMessages(0) leaves it alone. A plain postDelayed would get what 0 and could be swept away by that call. I'll update the handler's doc comment to say this.

There is a second leak. onGetChannelList unregisters mContentObserver only when it runs, so if the screen dies first the observer outlives it. onDestroy should unregister it too. I need to check that unregistering an observer that is already gone does no harm. A test should fail the channel-list call, idle the looper for about half a second with the clock held, and check there is still exactly one attempt. When the failure stops, the next attempt should succeed and open MainActivity. Another test should check that no observer on ChannelTable.CONTENT_URI remains after destroy.